On the paid-orders list, if a response page fails to parse partway through, the orders already read from that page stay in the list. The user then sees an incomplete, half-loaded page. A page that fails to parse should add no orders at all.

In onSuccess, when statusCode is 200 and errno is 0, the handler parses the data string and appends orders to orderArrayList inside a single try block. If an exception is thrown midway, the catch only prints the stack trace. Whatever was appended before the failure stays in orderArrayList, so a fragment of the page lingers, and it probably shows up the next time the adapter refreshes. A refresh or a retry of the same page may then stack duplicates on top of it.

The simplest fix is to record orderArrayList.size() before the try and, in the catch, clear the subList from that index to the current size. I prefer this over parsing into a temporary list and merging at the end because it leaves the existing parsing code untouched. subList.clear() removes exactly the tail, including when nothing was added (an empty range). Earlier pages stay intact. A test should feed a malformed second item and check that the list size equals the size before the call.